The thumbnail view loads its image through calls whose short names (s, t, L) and cast to GlideRequest are unclear. The other note views are moving to plain Glide and binding names. This one should do the same, keep its click handling and still load the URL at the given size.

Right now loadImage checks that imageUrl is non-null. It then chains s and t, casts the result to GlideRequest and calls L on it. Going by the arguments, those look like load, override and into, but the names make that hard to confirm. The click listener is built from a ThumbnailClickListener holding this view. Nearby code is being moved to the standard forms: Glide's withCrossFade, LayoutInflater.from, and a generated view binding. I want this view to match, so I'll write Glide.with(this).load(imageUrl).override(i, i2).into(this) and drop the cast. Using the public Glide API directly, rather than keeping a wrapper request type, means the view doesn't depend on a custom generated request class.

The click listener changes to ClickHandler2, which still takes this view. I need to check that the class exists with that constructor and does the same work as ThumbnailClickListener. The null check still runs before any request starts. A test should pin down three things: a null URL throws and starts no load, the override size is i by i2, and a click still reaches the handler.